In the transaction history list, a row shows stale content when the transaction histories data updates while the position and view model stay the same. The title, amount text and amount colour keep their old values, and only the description changes. Tapping a row whose index is beyond the current transaction list can also fail. Rows should fully reflect the latest data, and tapping should not crash.

In executeBindings, slot 0 follows viewModel.transactionHistories, and a change there sets bit 1 of dirtyFlags. The block that computes isDebit, typeTitle, amountText and amountColor is gated on dirtyFlags and 0xeL. The setText and setTextColor calls for mboundView1 and mboundView3 use the same mask, so a LiveData-only change skips them. The comment says so outright: bit 1 alone updates just the description. That is the stale-row bug. I am widening both masks to 0xfL so bit 1 also recomputes and applies these values, and I am rewriting the comment to match. I change the two checks together, because widening only the computation would still leave the setters skipped, and widening only the setters would apply default values. The click listener, gated on bit 8, needs no change.

In the click handler, transactions.get(index) throws when index is out of range. This can happen when the list shrinks after a LiveData update and before the row rebinds. getOrNull(index) returns null, and the existing null check then skips navigation. A test should post a new histories value with a different type or amount at the same position and assert that the title, amount and colour update. It should also click with an index past the list end and check that nothing crashes and no navigation happens.